The helper classes behind the Audio63357 screen (its service connections, seek bar listener, progress and blink runnables, dialog listeners, and metadata loading callbacks) have names that say nothing about which screen they serve. Most carry a bare "V2" suffix. The scroll helper is called "ScrollToEnd", but it actually restores the track info view to a saved scroll position. Please rename them so each name shows it belongs to Audio63357 and says what it does. Nobody reading the package should have to guess which screen a helper is for, or be misled about what it does. Behaviour must not change.

Audio63357 wires itself to a set of small package-private classes in com.calnovex.adhan, and each takes the activity in its constructor. Two fields, playerConnection and cacheConnection, hold PlaybackConnectionV2 and CacheConnectionV2. The seekUpdater ticker wraps a VisibilityBlinkerV2, and progressRunnable is a ProgressUpdaterV2. The seek bar gets a SeekBarListenerV2. The track info dialog uses DismissOnClickListenerV2 and DismissOnCancelListenerV2, and the progress dialog uses CancelTaskListenerV2. The metadata path uses MetadataLoadedHandlerV2, MetadataLoadedFallbackV2 and ShowTrackInfoErrorRunnableV2. A ScrollToEnd is posted to the ScrollView so it runs after the dialog is laid out.

The "V2" suffix only separates these from same-named helpers that serve something else. The javadoc on PlaybackConnectionV2 refers to "the same reconciliation as PlaybackConnection", so a sibling class probably exists for another screen. A version number carries no meaning, so the names are easy to mix up. ScrollToEnd is worse than vague. Its own comment says it scrolls back to the saved trackInfoScrollY with x always 0, which is not the end of the content. Someone trusting the name could "fix" the wrong behaviour.

I will prefix every helper with the owning activity and drop the suffix. That gives Audio63357PlaybackConnection, Audio63357CacheConnection, Audio63357VisibilityBlinker, Audio63357ProgressUpdater, Audio63357SeekBarListener, Audio63357DismissOnClickListener, Audio63357DismissOnCancelListener, Audio63357CancelTaskListener, Audio63357MetadataLoadedHandler, Audio63357MetadataLoadedFallback and Audio63357ShowTrackInfoErrorRunnable. The scroll helper becomes Audio63357ScrollToPosition, so the name matches what it does. I could instead nest these as static inner classes of the activity, since the code already hands the activity in explicitly. But that would make an already long file longer and would change how each helper reaches the activity's fields. Top-level classes with a clear prefix keep each one in its own file, and only the declarations and call sites change.

Each class file moves to match its new name. Inside each file, only the class declaration and constructor name change. The fields, constructor arguments and method bodies stay as they are. In the activity, only the `new` expressions change, plus the local type of r2 where the metadata handler is created. Everything else in those spots stays put: the uiHandler null checks, the scroll null check, and the `Audio63357.this` qualifiers inside the anonymous context. Before finishing, I still need to search the whole project for any other references to the old names. That includes other activities, tests, and keep rules for shrinking if the build uses any. Otherwise a stray reference fails to compile, or a rule silently stops matching.

The main edge case is a name clash. The new names must not collide with any class already in the package, and the prefix makes that unlikely. The older unsuffixed classes such as PlaybackConnection are a separate matter. They are left alone, because they may serve other screens.

Since nothing should change in behaviour, the test should pin down behaviour the renamed classes carry. With the player service bound, the seek bar should be enabled and should seek playback. Opening track info should show the loading dialog, then replace it with the info dialog. Cancelling the loading dialog should cancel the task and reset the track info. After a rotation, the reopened track info view should land at its saved scroll offset, not the bottom. A clean compile of the whole module is the first check that no old name survives.